This file does not compile after the framework reorganisation. It still imports ResponseCallback from com.dradetor.framework.net and ProgressedImageView from com.dradetor.framework.view, and neither class lives at those locations any more. The imports need to point at where the classes live now so the module builds again.

The imports in this file still use the old layout: ResponseCallback from com.dradetor.framework.net and ProgressedImageView from com.dradetor.framework.view. Other files touched in the same reorganisation import ResponseCallback, ApiClient2 and LoadingCallback from com.dradetor.framework.http, and ProgressedImageView from com.dradetor.burroframework.view. The references here are probably just stale, so only these two import lines need to change. The class bodies that use ResponseCallback and ProgressedImageView can stay as they are, assuming the moved classes kept their names and signatures. I still need to confirm that for ResponseCallback's callback methods, because other callers sometimes had to adjust for API drift, such as a dialog's close becoming dismiss.

TitleBarView, ViewPagerIndicator and ImageLoader2 stay under com.dradetor.framework, and I'm leaving them untouched. I'm not adding a re-export or shim at the old package paths. Every consumer is being moved to the real locations, and a shim would leave two names for one class. Other files have already had the same fix. A successful compile of this module is the real check, with no remaining imports of the old net or view paths for these classes.